In the field-diffing helpers in QueryUtils, the local variables have opaque names such as clazz2, val and val2. This makes it hard to tell which object each value comes from, and which value ends up in the emitted NameValuePair. The names should say which object each value belongs to, so the code is easier to read and review. Behaviour must stay exactly the same.

Both methods compare fields between two objects and add NameValuePair.of(prefix + name, ...) when StringUtils.areEqual says the values differ. In each case the pair carries the second object's value. In the first method that second object is other, read through clazz2.getField(name). In the second it is data, read through a Field that has been made accessible. With names like val and val2 you have to trace back to see that val2 is the side that gets emitted. That is easy to misread as "emit the model value". The fix is to name the variables after their sources: otherClass, modelValue, otherValue, and in the second method dataValue.

I'm keeping clazz as it is, because it already pairs clearly with otherClass. I'm also not restructuring or merging the two methods, since that would go beyond a readability fix. Nothing else changes: the comparison, the key construction, the catch blocks and the order of field access all stay the same. Every variable is local, so no callers are affected. Existing tests should still pass untouched. If there are none, a test should check that a differing field produces a pair whose value comes from other or data, and that equal fields produce no pair.